Several widely used classes in the launcher have short names that say nothing about their purpose, such as the contacts list adapter and the shared preferences holder. Code like the contact list view is therefore hard to read and change without tracing each type. These classes should have descriptive names throughout the project, with no change in how the launcher behaves.

ContactListView implements the nested listener interface jm1.a. It keeps a qr1 field called prefs and takes a jm1.a listener in loadContacts, which it passes on to the ug1 callable. Neither name tells a reader that jm1 is the RecyclerView adapter for contacts, with search filtering and click and long-click handling, or that qr1 is the preferences object that other views get through qr1.o(). I want to rename jm1 to ContactsListAdapter and qr1 to AppPreferences. Other opaque types that HomeActivity uses get the same treatment. The nested interface keeps its name a, so implementers change only the outer qualifier.

In Java, a rename has to be done in full. I can't alias the old name, and a thin subclass under the new name would split the type, so fields declared with the new name would not accept instances of the old one. That means every import, field type, implements clause and constructor call in the project has to switch at once: ContactListView, AppDrawerView, WindowQuickSettingView, TextWithDrawable, HomeActivity, the adapter's own class and constructor, and anything else that still refers to jm1 or qr1, which I still need to find. Method names like o(), p(), q() and r() stay the same for now. The check is that the project builds with no remaining references to the old names, and that contacts still load, filter and respond to taps exactly as they did before.